The Events, Places and WordPress tab tests each reset the "coming from detail view" flags by hand, because a test ending on a detail screen leaves them set. These duplicated workarounds should go, so the tests rely on how the app itself behaves.

Right now WordPressTabTest clears GlobalVariables.IS_COMING_FROM_DETAIL_VIEW and IS_COMING_FROM_DETAIL_VIEW_FRAGMENT in a @Before method. PlacesTabTest and EventsTabTest do the same in @After. The comments say why: a new process starts with both flags false, but the shared test JVM carries them over from the previous test. These resets hide any case where the app leaves the flags stale. They are also copied across three classes. I am removing all three, along with the now-unused GlobalVariables, Before and After imports. EventsTabTest keeps its @After, because it still restores the belvinor.server property.

Dropping the resets is only sound if the app itself clears or consumes the flags once it reads them. I still need to confirm that in the code that sets and reads them. A test should pin this down: open a detail screen, go back, then start a fresh tab test. The tab should behave as on a clean start, whatever order the tests run in.